The fans ("粉丝") list screen's view model in the mine module no longer matches the rest of the module. Its list binding, paging and request calls use names that are hard to follow, and it pulls BR and layout ids from a shared resource holder rather than from the app's own generated classes. The sibling screens (personnel management, upgrade, broadcast source) are moving to the standard binding-adapter and base view-model API. This screen should follow them so it builds against the same base classes and reads consistently. Paging, filtering, the invite text, earnings items and the filter dialog must behave exactly as before.

Right now `MineFenSiViewModel` wires its list through helpers whose names say nothing about what they do. It calls `getListData().m(items)`. It maps `MineFenSiItemBean` with `getItemBinding().d(...)` and chains `c().g(...).b(...)` on the item binding. `shouYiBinding` is typed as `h_2<ShouYiBean>`. Coroutines launch on `z0_2.c()`. Paging goes through `setPageCursor`/`getPageCursor`, and requests go through `loadListData` and `executeRequest`. BR comes from `resource.BR` and layouts from `resource.LayoutIds`. It is unclear what `z0_2`, `h_2` and the single-letter methods are. The sibling view models are converging on names from bindingcollectionadapter2 (`OnItemBind`, `clearExtras`, `set`, `bindExtra`). They also use the base list model's `getDisplayItems().insertList`, `map`, `nextPageKey` and `executeList`, and the app's own `com.hs.niujuke.android.BR` and `R`. This file is the odd one out.

The fix is to move this view model onto that same vocabulary rather than keep a private layer of aliases. The code shows the mapping. `c()` clears extras, `g(BR.item, layout)` sets the variable and layout, and `b(...)` binds an extra, so these become `clearExtras()`, `set()` and `bindExtra()`. `h_2` becomes `OnItemBind`, and the list source is `getDisplayItems().insertList(items)`. For the dispatcher, `PersonnelManagementVM`, `UpgradeVm` and `BroadcastSourceVM` all launch on `Dispatchers.Main`. Their request helpers are suspend calls, so I launch on `Dispatchers.Main` here too. I'd still confirm that `z0_2.c()` really was the main dispatcher, so that nothing that used to run on a background dispatcher now runs on main.

Layout references need care because they change from symbolic names to real resource ids. `LayoutIds.itemMineFenSi` becomes `R.layout.item_mine_mine_fensi`. `LayoutIds.itemShouYi` becomes `R.layout.item_mine_mine_fensi_item`. `LayoutIds.dialogFansFilter` becomes `R.layout.fans_filter_dialog_layout`. I want to check that each of these layouts declares the variables bound to it. That means `item` and `viewModel` for both list layouts, plus `position` for the earnings item. With the generated BR, a missing variable would not be caught at compile time.

Paging keeps its logic. On refresh the key is reset to an empty string through `setNextPageKey("")`. The request map sends `wp` as `nextPageKey ?: ""`, so a null key still becomes an empty string. `sort_type` comes from `findSelectedFilterKey() ?: 0`, and `identity` is added only when it is not 0. The call changes from named arguments to positional ones: `executeList(model.getFansList(map), null, FansListCallback(), null, refresh, items)`. Positional nulls are easy to get wrong. I need to check `executeList`'s parameter order so that the callback, the refresh flag and the target list land in the right slots, the same way `PersonnelManagementVM` passes `isFirst` and `items`.

`FansListCallback.onError` has to take `errorMessage: String?` so that it overrides the base listener's signature. The body does nothing, so nullability doesn't affect it. `fetchFilters` and `fetchInvite` switch from `executeRequest` to `execute` and still return early on a null response. The filter dialog keeps the same builder chain apart from its layout id.

For verification, I'd check four things. First, a refresh clears the page key and the first request sends an empty `wp`. Second, a follow-up load sends the key returned by the previous page. Third, `identity` is omitted when it is 0. Fourth, both item types inflate with `viewModel` and, for earnings, `position` bound. A quick manual check that the filter dialog opens at the bottom with the filter list would cover the rest.